The monetary text view has three small bugs. Created from code with only a context, it skips the setup its attribute-taking constructor does. The decimal part is measured with the main value's paint instead of its own, so its bounds can be wrong when the two paints differ. The Armenian dram symbol is looked up with a malformed locale, so it may not show the Armenian form.

The single-argument constructor of MonetaryTextView calls super(context, null), so it goes straight to View and bypasses the class's own (Context, AttributeSet) constructor, which probably sets up the paints and defaults. A view built in code that way is likely left half set up. Chaining with this(context, null) routes it through the same path as inflation. I still need to check that the two-argument constructor copes with a null AttributeSet, which is what the normal inflation chain expects anyway. In the measuring code, mTextDecimal is measured with mPaintValue even though mPaintDecimal exists for it. The bounds land in mRectDecimal, which the layout probably uses. So wherever the decimal text size or typeface differs from the value's, the decimal part is sized wrong.

For AMD, new Locale("hy_AM") treats the whole string as the language, so getSymbol never gets the Armenian/Armenia locale. Passing "hy" and "AM" as language and country fixes that, and the other currency branches stay as they are. Tests should check that a view built with only a context draws and measures like an inflated one, that mRectDecimal follows the decimal paint's text size, and that AMD gets the symbol from the hy-AM locale.